Games built on the SDK cannot open the user center, where players see their profile and wallet and reach pages like orders, vouchers, coupons and settings. They also cannot ask the player, in the SDK's own style, whether to leave the game. Both entry points are wanted on the public SDK class, taking the game's activity and a response listener. The exit prompt should report 0 to the listener when the player leaves and 4101 when the player stays.

The SDK class registers its contexts in ServiceLocator during init, including wealth, payment, share and upgrade. It already opens pages by handing a Flow, built around the caller's listener, to open(), which starts the page on a NoxActivity. The user center and the exit prompt need that same path. For each, I add a public static method that passes an anonymous Flow whose start() creates the matching presenter. UserCenterPresenter attaches its fragment, and ExitPresenter shows its dialog. I considered launching the fragments directly, but going through Flow keeps listener delivery and activity lifecycle the same as the existing entry points. The user center also shows ads, so init has to register an AdvertisementContext under "advertisement_context", next to the others, before anything can look it up.

ExitDialog sends "leave" to exitApp(). Staying, or cancelling the dialog, goes to finishActivity() with whatever answer the presenter set beforehand. So the presenter must preset 4101 for the stay case, and that still needs checking when I write it. The controllers for purchases, vouchers and settings all show their fragments in "fragment_root". Tests should confirm three things: the user center renders balance, notice and ads after init; each sub-page opens; and the listener gets 0 on exit and 4101 on stay or cancel.